Pressing No on the pause menu's Quit or Retry question, closing the options popup, or starting from battle preparation removes the popup on a wall-clock timer that runs outside the game's frame updates. Popups should go away only as part of the game's own frames, so they never vanish between frames or race with drawing, input, or a second tap or Back press.

Today OptionLayer slides its bottom bar down, then schedules a java.util.Timer task for 400 ms later. On that timer thread it casts its parent to MainMenuLayer or PauseLayer, re-enables the parent's menu touches and calls removeSelf. That changes the scene graph off the engine thread, whether or not frames are advancing. A second tap or Back schedules a second timer that runs again on a popup that may already be detached. The quit and retry SystemAlertLayers and the battle preparation popup probably close the same way, and I still need to check each one.

I'll replace the timer with a CCSequence of a 0.4 s CCDelayTime and a CCCallFunc that calls a public callbackRemove method. The delay then counts engine time, the removal runs on the engine's thread, and a pending call is dropped along with the popup's actions once it is removed. Tests should check that after a real-time sleep the popup is still there, and that it is gone only after engine time has advanced. For the Quit and Retry alerts the test should also check that the PauseLayer underneath remains.